In RestaurantListAdapter, the private helper that turns an adapter position into an index into mRestaurants is named as though it returns a restaurant ID. That misleads readers, especially next to getItemId, which uses the helper's result to look up the real ID. Rename it so the name says what it returns. Behavior must stay exactly the same.

The helper takes an adapter position. When hasFeaturedItems() is true and the position is greater than mPromotedRestaurantsCount, it subtracts one, because the carousel sits in the list at mPromotedRestaurantsCount. Otherwise it returns the position unchanged. The result is used in two places. getItemId uses it as an index into mRestaurants and then calls getId() on that element. onBindItemViewHolder passes it to ViewHolder.bind. So the value is always a list index and never an ID. With the current name, getItemId reads as if it fetches a restaurant by its ID, which is confusing when someone is trying to find bugs in the position mapping.

I'll rename it to getRestaurantIndex and update both call sites. The javadoc on bind also names the helper, so I'll change that too, otherwise it would point to a method that no longer exists. I'm leaving the arithmetic and the existing comments about the carousel offset alone. This is a pure rename inside the file. Because the method is private, nothing outside the file should need to change, and the compiler will catch any call I miss. Existing tests of the position mapping around the carousel should pass unchanged. If there are none, a test should check that the position just after the carousel maps to mPromotedRestaurantsCount.